The cooldowns of skills 2 and 3 run one tick longer than 100, so they re-arm late, and the ring may not read as fully reset once they are ready again. Also, moving on to the next level brings up the pause panel instead of the start panel.

In the GameActivity handler, MSG_SKILL_PRO_2 and MSG_SKILL_PRO_3 count skillProgress down from 100. They only re-arm when the value drops below zero, which takes 101 ticks. I want them to re-arm at zero. When the check becomes `<= 0`, the re-arming tick breaks out before the normal progress update runs. The bar would then probably stay at the previous value, so I set circleProBar to 0 explicitly in that branch and then reset skillProgress to 100 and bSkillCanClick to true. Both skills get the same edit so their behaviour stays the same.

The GAME_STATE 9002 branch makes rl_pause visible before it calls nextLevel(). That is the wrong overlay for starting a level, so it should show rl_start. A test should check that each of these skills becomes clickable after exactly 100 unpaused ticks and that the ring reads as reset. It should also check that the 9002 path leaves rl_start visible.